When a sleep session is left in the FINISHING state because the process died during upload, it is restored and finished after restart. The session's flags, such as whether analytics should be created, mobile-connection use and debug, do not come back correctly. A session that asked for analytics finishes its upload after restart but never produces the short-term analytics query it should. The resumed session needs to behave exactly as the original would have, including creating analytics. The regression test should cover the realistic path, where a session is saved once as NEW and later updated.

The session store writes the three boolean flags, mobile connection, create-analytics and debug, with String.valueOf in the statement that ends with the entity id. That statement is probably the update keyed by id. So these columns get the text "true" or "false". The reading side, and probably the insert path, treat these columns as integer 1/0. A text "true" then reads back as false. A session that was first saved NEW and then saved again as FINISHING loses its isCreateAnalytics flag. After restart, resume() uploads the frames, but no analytics query gets created. The current test saves a single FINISHING entity once, so it never goes through the update and cannot catch this.

The fix is to write "1" or "0" for each of the three flags in that update. That matches the integer form the rest of the store expects. I could instead make the reader accept both "true" and 1. That would only hide the mismatch, and existing rows written as text are a separate question. Fixing the writer keeps one representation. I still need to check that the insert path and the cursor reads agree on 1/0. Start and end times are still written through String.valueOf, so a null time becomes the text "null". That is untouched here and worth a look later.

The test should copy what a dying process leaves behind. It saves the entity as NEW with setIsCreateAnalytics(true), then saves the same entity again as FINISHING with start and end times, so the update path runs. After restoring and waiting for FINISHED, it should still assert the three uploaded data points. It should also look up the enduser's analytics query by the id from restored.getQueryResponse() and assert that its analytics is CloudApi.SHORT_TERM.